Inside the method that places the red dot on the floating view, the local variables have misleading names. The `m` prefix in `mX` and `mY` suggests member fields, but they are really the icon's centre point. `degree` holds a value in radians, not degrees. Anyone reading or changing the red-dot placement can easily misread the math. Please give these locals names that say what they hold. The dot's position for every region must stay exactly the same.

calculateRedDotPosition takes a region and returns the red dot's top-left coordinates. It places the dot on a circle slightly smaller than the icon. The circle's radius, `orbit`, comes from mDp60 minus a fifteenth of itself, halved. The circle's centre is mDp60 / 2f on both axes, stored in locals named `mX` and `mY`. The method picks an angle for the region: TOP is π·1.25, RIGHT is π·0.75, BOTTOM is π·0.25, and everything else falls to π·1.75. It then returns centre plus cos/sin of that angle times orbit, minus half of mDp10 on each axis.

The problem is naming only. In this class the `m` prefix marks fields such as mDp60 and mDp10, so `mX` and `mY` look like state that outlives the call. They are actually the centre of the icon, so I'll call them `centerX` and `centerY`. The angle variable is named `degree`, but it is fed straight to Math.cos and Math.sin as multiples of Math.PI, which means radians. `angle` is accurate. `orbit`, `offsetX` and `offsetY` already read clearly, so I'm leaving them alone.

The four branches repeat the same return expression. I could hoist it below the switch or turn the angles into a lookup, but that reshapes the control flow. This task asks only for clarity of names, so I'm keeping the structure and every constant exactly as they are. All renamed identifiers are locals, so no caller or field is touched. Behaviour cannot change. If a test exists, it should confirm that each region, including the default branch, still returns the same two floats for a fixed mDp60 and mDp10.